Two problems in the TCP socket's connect and receive handling. First, connect resolves the address to refuse loopback targets, but then connects by the original name, which is resolved again. The address that was checked may not be the one actually connected to. Second, when the peer closes its side, only error -2 is reported. The socket stays open, it still counts as connected, and onClose never fires, so callers cannot clean up. The connection should go to the address that was checked, and a peer close should fully close the socket.

Today `connect` calls `InetAddress.getByName(address)` and refuses the target with code -4 if it is a loopback address. The actual connection is then made with `InetSocketAddress(address, port)`, which takes the raw name and resolves it a second time. The two lookups can return different results, so the loopback rejection does not reliably apply to the socket that gets opened. I want the connection to use the exact `InetAddress` that passed the check. The resolved value is currently a `val` local to the `else try` branch. The connect call appears to sit outside that local's reach, probably in a separate block. So I'm hoisting it to a `lateinit var ipAddress` declared before the port check and assigning it in the branch. The port-rejection path returns before ipAddress is ever read, so the lateinit is always set by the time connect uses it.

In the read loop, a result of -1 calls `notifyError(..., -2)` and breaks. `connected` stays true, the `Socket` is never closed, and no close callback is sent. After reporting the error I'll set `connected = false`, call `closeSocket()`, then `notifyClosed()`, and break as before. The doc comment on `connected` has to change, because `close` is no longer the only thing that clears it. One thing still needs a look: a later user call to `close` will now fail early because `connected` is already false. That matches how the comment describes `close` behaving when not connected.

Tests should pin down three things. Connecting by hostname must reach the resolved address. A peer close must produce the -2 error followed by exactly one onClose. After a peer close, send and close must fail early.